Token properties on the border, content and background roles, the state tokens and the token holder classes are named in PascalCase (OnInverse, Active, Subtle), so they read like types at call sites such as border.Subtle. They should follow Kotlin property naming (lowerCamelCase) consistently across the colour token API.

In this file, BorderRole.Accent exposes a nested StateToken named OnInverse, and the Default variant exposes a BasicToken also named OnInverse. The Default one has no Active colour. Both are plain vals, yet they are capitalised like nested classes, which sits badly beside real nested types such as Accent and Disabled. I am renaming both to onInverse. A deprecated alias would keep old call sites compiling, but it would keep the naming mixed, so I am doing a straight rename across the token layer. That covers ContentRole (onAccent, unselected, promotion, onPromotions), BackgroundRole (onImage), StateToken.Active becoming active, and the holder classes such as BorderTokens and SemanticTokens.

Every caller then has to move too, for example composables that read border.subtle or a token's .active. Those call sites still need a sweep. The KDoc here still says "Accent.OnInverse". That wording probably deserves an update, but the rename does not strictly require it. A rename fails at compile time, so the useful checks are that callers still compile and that preview or screenshot tests show unchanged colours.